Several error-functions modules import Dagger's Lazy under the unclear alias a_2. The provideApi2ErrorFunctions signatures therefore read a_2<ApplicationController>, which hides the fact that the parameter is a lazy provider. The signatures should use the real name so readers see that at once.

Right now this module imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes a_2<ApplicationController>. Behaviour is fine: the signOut lambda calls applicationController.get() only when it runs, as the doc comment says. The alias is the only problem. It is unclear why it exists, and it makes the override look like it takes some unrelated type. Nothing in this file's imports uses the name Lazy for anything else, so I can import dagger.Lazy plainly and write Lazy<ApplicationController> without a conflict. That is better than keeping an alias with a more readable name, because the plain name is what readers of Dagger code expect.

The same aliased import appears across many sibling modules that implement ErrorFunctionsProvider: ErrorHandlingModule, ApiErrorModule, ErrorModule, BusinessCardModule and others. They should all be changed together. The interface's own declaration probably needs a look too. This is a rename only, so the resolved type stays dagger.Lazy. Dagger bindings and the @Provides methods should compile unchanged, and no new test is needed beyond the existing build.